At startup the app and several shared components ask Koin for objects that no module provides. The application requests a category cache to register on the EventBus. Core code requests crash analytics, labs and ABBA test controllers, a labs config stream, app review info, a badger, an NDFC intercept check controller, a connection utility and a persistence store. Resolution fails as soon as any of these is requested. Every one of them should be available from the application's DI setup, with a single crash reporter serving both the app-level and the core-level crash analytics contracts.

Today the module built in KoinModuleInit registers the features tracker and dynamic features, plus whatever comes before them, and then stops. MpApplication and other code probably inject CategoryCache, both CrashAnalytics types, LabsController, the ABBA test controller, AppReviewInfo, Badger, NdfcInterceptCheckController, ConnectionUtil and PersistenceStore, and the injection fails because none of them has a definition. I'm adding them to the same module so they are present when the rest of the graph starts up.

For crash reporting I want exactly one instance. I'll make HzCrashAnalytics implement the core CrashAnalytics interface as well, then register it once with binds for both interfaces. The alternative is two single definitions, which would create two instances that each set custom keys on the tracker on their own. The labs config StateFlow starts from MpSettings.getLabsConfig(), so its first value is whatever is already stored. LabsController and the core ABBA controller are singletons, and the ABBA controller wraps the LabsController. AppReviewController is built with HzAppReviewSettings and the Android context and bound as AppReviewInfo. ConnectionUtil is a factory because it only wraps the context. PersistenceStore reuses the existing PersistenceStoreDefinition, and that file needs its ParametersHolder import pointed at Koin's org.koin.core.parameter type so the definition's signature matches what Koin expects. HzCrashAnalytics also has to call getSelectedLanguage() instead of reading selectedLanguage.

The arguments Badger and NdfcInterceptCheckController get through get() are resolved by type, and I still need to confirm that those types are defined somewhere. A test should run Koin's module verification, or start Koin and resolve every new type. It should also check that resolving CrashAnalytics and the core CrashAnalytics returns the same instance, and that the labs flow's initial value equals the stored config.